Logging calls across the app are written as `((LogManager.LogFacade) null).logInfo(...)`, with `logError` and `logDebug` in the same form. Every reader's first thought is that this dereferences null and will crash, and static analysis flags these calls as suspicious. The pattern appears in the React Native bundle loader, the fragments, the string-update manager and the RN log bridge. I want every such call site to use a normal, readable form that makes clear no object is involved. Log output, tags and messages must stay exactly as they are. This is a readability and lint cleanup, not a behaviour change.

Today every log statement in `ReactNativeMultiBundleLoadUtils` casts `null` to `LogManager.LogFacade` and calls `logInfo` or `logError` on the result. The same happens in `findFinalBundle`, `loadBundle`, `loadBundleImpl` and `reportLoadBundleInfo`. Other classes do it too, including `BaseFragment`, `AbstractFragment`, `StringUpdateManager` and `ReactNativeLogMaker`. For these calls not to crash, the logging methods must be static. Java resolves a static call from the expression's compile-time type and never dereferences the receiver, so the null cast is harmless at runtime. It is still a trap for readers and a standard "static member accessed via instance reference" warning.

The fix is to call the methods on the type itself, as `LogManager.LogFacade.logInfo(TAG, ...)`, `logError` and `logDebug`. This also works as a check. That form compiles only if the methods really are static. A clean build therefore confirms that the old calls never touched the null, and that behaviour is identical before and after.

One alternative is a static import of the facade methods, which would shorten the calls. I am not taking it because it hides where the logging comes from. A bare `logInfo` call is also easy to confuse with the `info`, `debug` and `error` methods that `ReactNativeLogMaker` implements from `IRnlog`. Another alternative is a cached instance field in each class. That would add state purely to satisfy a call form, and it would still be an instance-qualified static call. Naming the type directly is the plainest option, and it fits the scope of the task.

Nothing else in these methods should move. The tags, the message strings (including the odd ones like "start-abc" and "bundle path no exit"), the string concatenation and the control flow all stay exactly as they are. The argument expressions stay in place too, such as `bundle.getComponentName()` and `host.getClass().getSimpleName()`. They were already evaluated before the call and still are, so any exception they could throw behaves as before.

This has to be done everywhere the pattern appears, not only in this loader, or the warning and the confusion simply survive elsewhere. I am covering `BaseFragment`, the `AbstractFragment` lifecycle logging, the `StringUpdateManager` cache and download paths, and the `ReactNativeLogMaker` bridge. Other files use the idiom as well. Once I'm done, a project-wide search for `(LogManager.LogFacade) null` should come back empty. I still need to look at whether any call site uses a different static-through-instance spelling of the same facade, for example through a local variable.

For tests, the key thing to pin down is that nothing observable changes. That means a build that compiles cleanly, which confirms the static resolution, plus the existing behaviour of `loadBundle` and `loadBundleImpl`. A null host should still return false, and so should a null react context or a missing bundle file. An already-loaded bundle should still return true without running its script again. The load-bundle analytics event should still be reported before the script runs. If there is a test hook on the log facade, it can also confirm that the same tag and message reach it for a representative call. A lint check for the pattern would keep it from coming back.